When the map screen gets a new camera request, the camera does not move the way the request asks. A fit over several points jumps immediately, even when the request sets a duration. That jump can also run before the map view has finished its current work. A single point marked as animated jumps instead of animating. The screen should use the full fit behaviour, which eases multi-point fits when a duration is set and animates animated moves, so camera motion matches what callers request.

Right now `MapContent` reacts to a change in `config?.counter` by calling the `MapContainer.moveCameraTo` extension. That helper is a simplified fit. For several points it builds bounds and calls `moveCamera` inline, whatever `durationMillis` says. For one point with no duration it jumps with `newLatLngZoom`, reading the current zoom when `animated` is set, so an "animated" request does not animate. `CameraFitCoroutine.cameraFit` already has the fuller behaviour. For an animated single point it animates `changeLatLng` and keeps the zoom. A non-animated point with a duration goes through `animateCameraZoom`. Multi-point bounds with no duration are posted so they run after the current work. With a duration, it computes a zoom-to-span target and eases toward it. The problem is that it still takes the old `Result` and `MapHolder` types and calls `MapComposables.toLatLng` and `MapComposables.animateCameraZoom`, so the screen cannot call it.

I'd rather move `cameraFit` over to `MapUiState` and `MapContainer` than grow `moveCameraTo` into a second copy of the same logic. Keeping one fit path avoids the two drifting apart. Inside it, `result.points` becomes `result.items`, conversions use the `toLatLng()` extension, and easing uses `MapContainer.animateCameraZoom`. The deferred bounds move posts to `container` in place of the old `handler`. Once `MapContent` calls `cameraFit(config, container)`, `moveCameraTo` and the `LatLngBounds` import there have no use left, so both go. The lines I'm not touching still read fields through `result` and `mapHolder`, so I need to check they resolve on `MapUiState` and `MapContainer`.

Edge cases: a null `config` and an empty `items` list must both leave the camera alone. Tests should pin down that an animated single point animates and keeps its zoom, and that a multi-point fit with no duration is posted rather than applied inline. They should also check that a multi-point fit with a duration eases, and that repeating the same counter does not move the camera again.